When a notification's detail screen loads, the database cursors for images, videos and locations are only closed if the branch that reads rows actually runs. When that branch is skipped, for example because there is no data, the cursor is left open, which leaks resources and can trigger warnings about unclosed cursors. Every cursor should be closed on every path, without failing when the query returns nothing.

In the background load task, each of the three media lookups (image paths, video paths and locations) runs a query and then enters a conditional block. Inside it, a loop collects values from the cursor, and the cursor is closed at the end of that block. For locations, an else branch logs "NO hay localizaciones disponibles" and never touches the cursor. I can't see the exact guard conditions here, but they probably check for a null or empty cursor. So whenever the guard fails while the cursor exists, it is never closed. That leaks a cursor each time a notification without images, videos or locations is opened.

The simplest fix that matches how the code is written is to take the close out of each guarded block and close the cursor once afterwards, protected by a null check so a failed query doesn't throw. I'll do this in all three places, including after the location if/else, so both branches share a single close. The rest of the flow stays the same: the image list is still handed to DetailNotificationActivity.setImagePaths, and the video flag logic still depends on the list. A test should run each lookup with a cursor that has no rows and confirm it ends up closed. It should also run with a null cursor and confirm nothing crashes.